CoroutineCallTask runs its block through our own helpers (ApplierContext, ZygotePreload, CoroutineIntrinsics, ContinuationResumer, WrappedFailure) rather than the standard Kotlin coroutine machinery. That makes it awkward to hand in an ordinary coroutine context and suspend lambda. It also means dispatch failures raised by kotlinx.coroutines are not unwrapped. The task should accept a standard CoroutineContext and a two-argument suspend function, and start it the usual lazy, cancellable way. On a dispatch failure it should still fail with, and rethrow, the underlying cause.

Today the constructor takes an ApplierContext and a ZygotePreload. It builds the continuation once with CoroutineIntrinsics.wrapSuspend, and runTask starts it through ContinuationResumer.startCoroutine on an intercepted continuation. The catch block unwraps WrappedFailure via its cause field before calling completeExceptionally with a ParseFailure. I want to switch to the standard pieces. IntrinsicsKt.createCoroutineUnintercepted(block, this, this) builds the continuation in the constructor so it stays lazy. At run time I resume it with DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(continuation), passing Unit.INSTANCE. That mirrors what kotlinx does for lazily started coroutines and honours cancellation before the first resume. A plain resumeWith would skip that check.

The unwrapping now has to target DispatchException, using getCause(), since that is what a failing dispatcher throws. Keeping the WrappedFailure check would miss it. I still need to look at whether AbstractCoroutineTask's constructor takes a CoroutineContext. Callers passing ApplierContext or ZygotePreload need updating too. Tests should check that a block passed in runs only when runTask is called, not at construction. They should also check that a dispatcher throwing DispatchException leaves the task completed with a ParseFailure wrapping the inner cause, not the wrapper.